Restoring from a backup is unreliable. When the backup directory holds several backups, the tool picks whichever one the directory listing happens to return last, which may not be the newest. Worse, if restoring data into a table fails, the error is silently thrown away, the run keeps going, and it ends looking successful even though tables may be empty or only partly restored. On PostgreSQL, one failure can also leave the transaction unusable for the tables after it. The restore should use the latest backup, record each table failure, and clearly report an overall failure at the end.

Today the backup is chosen by walking the entries of the backup directory and keeping the last one. Nothing guarantees the order of File.list, so "last" has no real meaning. I will keep the entry with the greatest lastModified instead. The first entry is accepted when backUpFileName is still empty, and after that an entry replaces it only when its timestamp is strictly newer. If two entries share a timestamp, the earlier one in list order is kept. That is acceptable, because the point is to pick by age and not by listing order.

The more serious issue is in restoreTableData. The catch block for each table only calls e.getMessage() and drops the result, so a failed table leaves no trace anywhere. I will write the table name and the message to logout and set a new instance field that marks the run as failed. After the temp files are cleaned up, the main restore path checks that field and throws, so the existing outer catch prints the stack trace. I want cleanup to finish before that exception is raised. The failure should still be reported even when most tables succeed, which is why this is a field checked at the end and not an immediate abort. On the error path I also close the reader. The postgres branch that skips a table whose first line mentions SYMMETRIC KEY currently skips it without closing its reader, so I close it there as well.

PostgreSQL needs extra care. After any failed statement, the transaction aborts and every later statement fails, so one bad table would take down all the tables after it. In the catch I roll back and then try once more to re-enable triggers (enablefkey) and commit. If that fails too, I roll back again so the connection is usable for the next table. The delete phase has the same problem: a failing "delete from" is logged and flag is set, but the transaction is poisoned. I take a savepoint before disabling triggers and roll back to it when that SQLException occurs. That is narrower than a full rollback, which would throw away earlier deletes in the same transaction. I still need to check that autocommit is off on this connection, because setSavepoint requires it.

Tests should cover several things. With several backups whose modification times are set explicitly, the newest should be chosen no matter how they are named. A table whose data fails to insert should produce a log line with that table's name, the run should end with the error being reported, and tables processed after it on postgres should still be restored. A forced failure on a delete should not stop the deletes that come after it.